When the background service is destroyed while disabled, the pending location-request alarm is not cancelled and keeps firing. Separately, a stop task that finishes can tear down a newer stop task's timer. Disabling should reliably clear the alarm, and newer stop tasks should still run.

In cancelIntent I build the lookup Intent from the action string alone. PendingIntent matching compares the component as well as the action. The alarms are probably scheduled with an explicit intent aimed at PlotBackgroundService, so my bare-action intent never matches them. Because getService is called with FLAG_UPDATE_CURRENT, it most likely hands back a different PendingIntent, and I end up cancelling that one while the real alarm survives. Building the intent with the action, a null data URI, the context and PlotBackgroundService.class should make it match. I still need to check that every scheduling site builds its intent the same way. The new test disables the service, calls onDestroy, settles, and asserts that no pending alarm for "plot.internal.location_request" remains.

The stop timer task has a related race. At the end of run it always cancels stopTimer and nulls both stopTimer and stopTimerTask under stopTimerTaskLock. If a newer stop task was scheduled on a fresh timer while this one was running, that cleanup cancels the newer timer and its task is lost. I could drop the cleanup entirely, but then finished timers would be left behind. Instead I keep it and only run it when stopTimerTask is still this task, and I update the comment to say so. A test for this would schedule a second stop before the first one finishes and check that the second one still runs.